For a Snowflake COPY INTO a stage location, the parsed statement loses its target: the stage location is always null, and only the COPY INTO table form keeps one. Tools that read the statement need to know where the data is unloaded, so the location must come through.

In TCopyIntoNode.init, arg1 becomes copyIntoType. The COPY_INTO_TABLE branch takes the target table from arg2 and picks the source from arg3. The COPY_INTO_LOCATION branch is empty, so stageLocation never gets set for that form. TCopyIntoStmt.doParseStatement copies node.getStageLocation() into the statement, so the statement's stage location comes out null too. The table form uses arg2 as the target, so for the location form I will cast arg2 to TStageLocation and store it. The source table or subquery is not passed through init here; it is set with setTableName or setSubquery. I will state this in the Javadoc.

The cast fails if the grammar action sends arg2 as something other than a TStageLocation. I still need to check that the location rule passes it that way, and that it calls the setters for the source. A test should parse COPY INTO @stage FROM some_table and check three things: the stage location is non-null, the table name is the source, and the table's effect type is tetSelect. A second test should do the same with a subquery source.